The app-loading background task in the app lock uses a local variable named `activity2` for the activity it gets from its weak reference. The name is unclear and suggests a second, different activity. Rename it to something descriptive so the loop is easier to read. Behavior must stay exactly the same.

Inside the loop in AppLoadTask, each iteration reads the MainActivity from `activityRef.get()` and stores it in `activity2`. The loop checks that this activity and its `appsTab` and `settingsTab` are all non-null. Settings and Play Store packages go into `settingsTab.appList`, skipping any package `PackageUtils.containsPackage` already finds there. Everything else goes into `appsTab.apps`. If the activity or either tab is gone, the task returns null. The trailing "2" gives no meaning, and a reader could think a second activity is in play when it is the same weakly referenced one. The odd name is probably there only to avoid a clash with another `activity` variable elsewhere in the method, but I'd confirm that before choosing a name.

I'm picking `currentActivity` because it says the value is whatever activity is live at that point in the loop. It also won't shadow or clash with other locals in the method, which I still need to check. This is a pure rename: the null checks, the early return, the lock lookups and the list insertions stay the same. No test needs to change. Existing behavior, such as settings apps being deduplicated and the early return when the activity goes away, should still hold, and the class must compile without any leftover reference to the old name.